The member-request list binding class calls its data-binding base class and helpers through short, single-letter method names (a, c, d, i, k, n, p, r) whose meaning is unclear. Nobody can tell from reading it which hook runs the bindings, which reports pending work, or which forces a full rebind. It also does not line up with the public data-binding API the rest of the app expects. The class should use the library's named API throughout, with its current behaviour unchanged, so it is readable, reviewable and consistent with the sibling binding classes that are being brought in line at the same time.

Today the class overrides `c()`, `i()`, `k()`, `n(int, int, Object)` and `r(LifecycleOwner)`. It registers its include with `sIncludes.a(...)`, calls `p()` after dirtying itself, rebinds the empty-contact include via `d()`, and loads the divider via `AppCompatResources.a(...)`. The behaviour is sensible. `k()` sets `mDirtyFlags` to 2 and invalidates the include. `i()` checks the flags under the lock and then asks the include outside it. `c()` adds the divider only when bit 1 (value 2) is set and always rebinds the include. `r` passes the lifecycle owner down. The problem is only that none of these names say what they do. The comments already have to explain them ("the include's i() say so").

I'll map each one onto the named API. `c` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `n` becomes `onFieldChange`, `r` becomes `setLifecycleOwner`, and `p` becomes `requestRebind`. The include's `d()` becomes `executeBindingsOn(include)`, and the drawable lookup becomes `AppCompatResources.getDrawable`. I'll route the include through the base-class helper rather than just renaming `d()` to `executeBindings()` on it. That keeps the nested rebind going through the library's own path, which is what the sibling bindings do too. I should still check that the helper does no more than the direct call did, so this pass stays behaviour-neutral. The comments that mention the old names need the new ones.

Two of the renamed methods also change parameter order, and that is where a slip could go unnoticed. The include registration takes the tag-name array first, then the slot indexes, then the layout ids. The three arrays are read in parallel, so each one must keep its contents exactly: the name "view_empty_contact", slot 2 and `R.layout.view_empty_contact`, all under index 0, in an `IncludedLayouts(11)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object before the field id. The body refers to parameters by name and passes `object` and `fieldId` to `onChangeEmptyContactLayout`, so only the signature moves. If I got the order wrong, `@Override` would fail to compile, which is a useful guard. I'll keep `@Override` on every method so a mismatch against the base class shows up at build time.

Nothing else about the logic should move. The dirty value stays 2. The divider check stays `(j & 2) != 0`, so a pass with only the include bit 0 set still skips re-adding the decoration. The include is still rebound on every pass, and the include's pending state is still read outside this binding's lock. The same renames are needed across the other generated bindings that share these patterns, such as the dialog member select, file list and room list classes. The constructor's `m(...)` call becomes `mapBindings(null, ...)` there, and probably here too, which I'll check.

A test should pin down the behaviour that doesn't change. `invalidateAll()` should leave `hasPendingBindings()` true and invalidate the include. `hasPendingBindings()` should report true when only the include is dirty. `executeBindings()` after a full invalidation should add exactly one divider, and a pass triggered only by an include change should add none. `setLifecycleOwner` should reach the include. Inflating the layout should also confirm that the include lands in slot 2 with the right layout.